When a partner request fails, PartnerPresenter reports the failure through the view's error-display call. Merchant screens handle failures the same way. The institutions and performance-turnover presenters already show failures as a plain message. Partner failures should be reported the same way, so all these screens show request errors consistently. A null error must still pass null, not the text "null".

Each of PartnerPresenter's three request callbacks has an onError handler. The handler calls hideLoading and then passes the error's text to showError, or null when the error itself is null. The institutions and turnover presenters report failures through showMessage on their views, so partner screens are the odd ones out. The fix is to send the same string to showMessage in all three handlers. I'll keep the null-or-toString expression and the hideLoading call as they are. I'll also update the comment that names the old method.

MerchantPresenter has the same two handlers and needs the same switch. I still need to check that PartnerView offers showMessage. ForgetPwdPresenterImpl calls showError on its own view, so I won't remove that method from the shared view contract. A test should trigger each partner error path once with an exception and once with null. It should check that hideLoading runs, that showMessage receives the error text or null (never "null"), and that showError is not called.